The Twitter-style share button in the floating share dialog doesn't actually share the picture. The chooser opens with a stray text value instead of the downloaded image. If the image download fails, the progress wheel keeps spinning and the user is never told anything went wrong. Sharing should hand the downloaded image itself to the chosen app, and a failed download should stop the spinner and show a network error.

Right now, tapping float_share_tw shows progress and downloads imageUrl through OkHttpUtils into ShareImageCallback. That callback's onError is empty, so a failure leaves the wheel up forever. On success it saves the bitmap to the gallery, then calls startShareIntent with an empty path and "1" as tips. startShareIntent builds an ACTION_SEND with no MIME type and puts shareImagePath into EXTRA_TEXT, so the receiving app gets text and never the image. I could share a file path instead, but other apps can't read our private file paths. A media-store content URI is readable by them, so the callback inserts the bitmap through MediaStore.Images.Media.insertImage and passes the returned string along.

In startShareIntent I set type "image/jpeg", put Uri.parse(shareImagePath) into EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. shareTips stays unused, and I'll update the doc comment to match. insertImage can return null, and in that case the callback skips the share. I should probably make sure that path doesn't fail silently. onError hides progress and toasts "network_error", which needs a check that the string resource exists. A test should check the intent's type, that the extras carry a stream URI rather than text, and that the progress wheel is hidden on both the success and error paths.